The Epoxy grid and horizontal-list models no longer agree with the shared epoxy helpers in the common module. That module has settled on one set of names for the grid item interface, its span configuration, the holder's binding accessor, the default layout and the visible item count. ArtistMiniGridModel and its sibling models still use older, mismatched names, so the main module does not compile against it. Every model needs to follow the common API so the build works again.

ArtistMiniGridModel currently implements GridLayoutItem.Provider. It overrides getGridSpan, returning GridLayoutItem.Span.create(10, 0, 10, 20, 0), and in both bind and unbind it reads the binding through holder.dataBinding. Its siblings have drifted the other way. PlaylistGridModel, MiniPlaylistGridModel and ArtistPreviewModel implement GridLayoutItem.Model with getGridLayoutInfo and Info.from. The horizontal models use HorizontalList.Model, getVisibleItemCount and getLayoutRes. VideoGridModel already implements GridLayoutItem.Item.

The common module is the fixed point, so I bring every model into line with its vocabulary. That means GridLayoutItem.Item with getSpanConfig returning SpanConfig.create, HorizontalList.Item with numViewsToShowOnScreen, getDefaultLayout, and holder.binding. I rename only. No span numbers or visible-count values change: the artist mini tile keeps 10, 0, 10, 20, 0. The unbind order also stays the same, so the Glide clear and the listener removal still happen before super.unbind.

The alternative would be an adapter in common that accepts both naming sets. That would leave two vocabularies and more drift later, so I don't do it. VideoGridModel also needs adjusting: it exposes video through a getPlaylist override instead of overriding the property, and its Glide imports move to CenterCrop and RoundedCorners.

The main check is that the module compiles. A quick test should also confirm that each grid model's getSpanConfig returns its existing values, and that each horizontal model's numViewsToShowOnScreen returns the same counts as before for phone and tablet.